ReViewCountViewModel's review-count load still calls the old shared HTTP and view-model helper names and the old ReviewApi method name. Those APIs are being renamed project-wide, and this call site has to follow, or the module stops compiling. Loading and posting the count must behave as before.

loadReViewCount builds a ReviewApi through RetrofitHelper.getInstance().create. It calls getJoinReViewCount with the school id read from SchoolManager at call time. On an unsuccessful response it routes through onFailure with toThrowable, and otherwise it posts the body to reViewCountLiveData. The shared helpers are being renamed: getDefault().createService, isResponseSuccessful, createResponseThrowable. Other view models such as MemberListViewModel and SmallVideoViewModel are moving the same way. The review endpoint method is now probably getInvitationCount. I'm doing a straight rename rather than adding compatibility shims, because the other call sites are being updated directly too.

The flow stays as it is. The school id is still read when the call is made. A failed response still reuses the onFailure path. A success still posts response.body(). I still need to confirm that ReviewApi declares getInvitationCount returning Call<JoinReViewCountBean>, and check for any remaining callers of the old names. A test should check two things: a successful response posts the body to reViewCountLiveData, and an unsuccessful one goes through onFailure.